The blacklist screen loads its list only once, when it opens. Pulling down to refresh does nothing useful. If the request fails or the server returns an error, the user gets no feedback and the screen just stays as it was. Pulling down should reload the list, the refresh spinner should always stop, and any failed load should show a short "加载失败" message.

Right now `getPullblack()` runs once from onCreate after `setRecyclerViews()`. Its RxObserver `onNext` takes `stringResponse.body()`, splits it on commas and passes the result to `adapter.setLists`, or an empty list if it is empty. It never checks whether the response succeeded. `onError` is empty. There is a `swipeRefreshLayout` field, but no refresh listener is set on it, so a pull probably spins without triggering a request.

I'll add an `OnRefreshListener` that calls `getPullblack()` again. I register it after `setRecyclerViews()` so the views are found first. Both `onNext` and `onError` must call `setRefreshing(false)` first, or the spinner never stops. In `onNext` I return early with a Toast when `isSuccessful()` is false. That way an error body isn't treated as a list of names and the current list stays in place instead of being wiped. `onError` gets the same Toast, which needs the `android.widget.Toast` import.

I'm keeping this inside the existing observer instead of moving it into RxObserver, because other screens probably share that base class. A test should check that a pull starts a new request, that the spinner stops on success, HTTP failure and exception, and that a failed load shows the toast and leaves the adapter's list unchanged.